The mod list screen still reaches the activity's UI helper through an older field name, while the rest of the launcher (the license flow, the settings sheet) already uses the activity's `ui` field. This keeps the mod list out of step with the reorganised activity and will stop the project from building once only the new name exists. The mod list should use the same UI helper name as everything else. What users see must not change: same path row, "Change mod" and "Play" buttons, Reforged-only settings button, and the same spacing between cards.

Right now `ModListBuilder.run` builds each mod card through `this.activity.uiFactory`. For the active card it makes a vertical panel and a row centred with gravity 16. The row holds a `folder_open` icon and a single-line, end-ellipsised path label. It then adds a "Change mod" button, a "Play" button and, only when `index == 1`, a "Reforged settings" button. Finally it adds the option card to the container with a top margin of 0 for the first card and 10 otherwise. Every one of those calls goes through the `uiFactory` field on the activity.

The activity is being reorganised, and other callers already use a different name for the same helper. `LicenseTask2` calls `activity.ui.createText` and `activity.ui.dp`. Other activity members are being renamed alongside it: `showScreen` to `showHome`, `displayPath` to `shortenStoragePath`, `createMenuItem` to `createSheetRow`. This builder is one of the places still using the old spelling. Bringing it in line with `ui` is what keeps it compiling against the activity.

I'll do a straight rename of each `this.activity.uiFactory` access to `this.activity.ui` and nothing more. I could hoist the helper into a single local at the top of the loop body, since the method already half does that with `uiFactory` and `uiFactory2`. But that would reshape code I otherwise want to leave exactly as it behaves, and a pure rename is easier to check. For the same reason I'm keeping the local names `uiFactory` and `uiFactory2`. They are typed `UiFactory`, so the names still describe them, and renaming them adds nothing.

Behaviour has to stay identical. The locals are now assigned from `this.activity.ui`. The change and play buttons are created through the `uiFactory` local, but added through the field. That only works if both refer to the same object, so I'll confirm the activity exposes one helper instance under `ui` rather than two. Everything else stays as it is:
- gravity 16 on the row, 8dp left padding on the path, and the zero-width, weight-1 layout params so long paths ellipsise instead of pushing the icon out;
- top margins of 0, 8, 8 and 4 inside the panel;
- the `index == 1` condition for the settings button;
- passing a null select action when the requested mod is not installed.

This probably isn't the only stale reference. I should search the project for any remaining `.uiFactory` field accesses on the activity, as opposed to local variables of that name, and update them the same way. I also need to check whether the activity still declares the old field at all. If it has been dropped, every leftover use is a build error. If it is still declared alongside `ui`, the two could drift apart unnoticed, so the leftover one should go.

The first check is simply that the project compiles with no remaining references to the old field. Beyond that, a UI-level test of the mod list is worth having:
- the active card's panel contains, in order, the path row, the change button and the play button;
- the settings button appears only on the second card;
- the second card's top margin is 10 and the first card's is 0;
- a not-installed Reforged card receives no select action.

These pin down that the rename left the built views unchanged.